The common command tests include a test that runs /DAsettings and then checks that the client's current screen is a SaoOptionsScreen. That ties a common-side test suite to client-only classes, Minecraft and the GUI package. The common tests should cover server/common command behaviour without depending on client-side code.

SaoCommandsTest sits in the common command package. Most of its tests drive a TestGame and check chat output, party state, duel packets or floor config. One test, settingsCommandOpensTheSettingsScreenOnTheClient, instead reaches into the client singleton through Minecraft.m_91087_() and asserts that field f_91080_ holds a SaoOptionsScreen. To do that the file imports client.gui.SaoOptionsScreen and net.minecraft.client.Minecraft. Those are the only client types the file pulls in, and assertInstanceOf is used only there. The check depends on client-side state, which a common test should not assume is present.

I will delete that test and drop the three imports that only it used, so the file no longer references client classes. The other assertions stay as they are. Moving the check into a client-side test would be a reasonable place for it, but nothing is being added here, so the /DAsettings screen behaviour probably needs its own client test later. I should also check that nothing else in the file still uses assertInstanceOf. After this, the whole class should compile and run with no client types on the classpath.